Several dialog click handlers used by PaymentInitiator are being moved and renamed as part of a reorganisation of the payment listener classes. PaymentInitiator still refers to them by their old names (PaymentInitResponseListener, PaymentInitRetryListener, PaymentKeyRetryListener), so it no longer builds against the moved classes. Each dialog button should keep doing exactly what it does today.

PaymentInitiator builds its dialogs in two places. The first handles state responses. When errorCode is 0, it offers "ادامه". On an init response this wires an init-response handler, otherwise PaymentConfirmListener. On the first error it offers "تلاش مجدد". On init this wires an init-retry handler that sends through PaymentStateManager, otherwise PaymentRetryListener. The second place handles notifier responses. On the first notifier error it wires a key-retry handler that resends through PaymentNotifier and clears both dialog flags. The three classes behind these handlers are being moved and given new names: PaymentGeneralResponseListener, PaymentStopListener and PaymentCloseListener. Their fields and constructor arguments stay the same, so I only need to swap the class names at the three constructor calls. The branch conditions, titles, button labels and the deny, cancel and dismiss listeners all stay as they are.

The new names "Stop" and "Close" are unclear next to their doc comments, which still describe resending. I am not changing any behaviour here. Those comments probably need a look later, but that is separate work. The classes are package-private, so any other references to the old names are probably in the same package, and I still need to search for them. A test should check that each button still triggers the same action as before. In particular, the init error retry must still go through PaymentStateManager, and the notifier retry must still resend and reset both the errorDialogShown and notifierDialogShown flags.